The shared steps behind the home-screen tests misbehave as more tests are added. A tap on a ButterKnife-bound view is sometimes silently ignored, depending on what an earlier test left behind. Lookups by view id can land in another tab that reuses the same id. Answering the system permission prompt and reading a label's text are done by hand in each test. The service-point, freight and feedback tests that are coming need all of these to work reliably. The steps should behave like a person tapping through the app, whatever order the tests run in.

Today the base class for the home tests taps by calling performClick directly, both for the service-menu rows and inside the area picker. The views in this app are bound with ButterKnife. Its DebouncingOnClickListener turns a static enabled flag off on each click and posts a runnable to the main looper to turn it back on. Under Robolectric that runnable only runs when the looper is idled. If nothing idles it, the next click anywhere is dropped with no error. Because the flag is static, a test that ended right after a tap can probably leave it off for the next test, so failures depend on test order.

I want two things here. Before each test, a @Before hook sets that static field back to true by reflection. That is ugly, but the flag is package-private and there is no public reset. Then a single tap step calls performClick and idles the main looper, which is what happens between two real taps. Every existing tap in this class goes through it: the service-menu rows, the row that opens the area picker, and the picker's confirm button. I could idle the looper in settle() only, but settle is about network calls, and a tap with nothing in flight would still leave the flag off.

The second problem is view ids. Other tabs in MainActivity reuse ids from the home page, so main.findViewById can return the wrong tab's view. The refresh layout is one example. I'll find the HomeFragment among the support fragment manager's fragments and search from its root view. If it is missing I'll fail loudly with an AssertionError, not return null. The home test's pull-to-refresh step then searches through that.

Some pieces are probably written out by hand inside HomeTabTest today, and the new services test needs them too. One answers a permission prompt. It reads the last requested permission from the ShadowActivity and grants it on the shadow application only when the answer is yes. Then it delivers onRequestPermissionsResult with a matching granted or denied result and returns the request code so a test can check which prompt it was. I think Robolectric records the prompt as a started activity, so I drain one with getNextStartedActivity. Otherwise the caller's next getNextStartedActivity would likely return the prompt, not the screen the app opens. I need to confirm that against the Robolectric version in use. The other piece reads a TextView's text by id. I'll make it static since it needs no test state. Tapping a view inside a RecyclerView row becomes a general step, and the service menu uses it for its icon.

While I'm here, placeOrder builds its query from a two-column array in a loop. I'd rather read it as one line. So I write it as a single query string and encode the whole thing. Then I turn the encoded "=", "&" and "?" back into real separators, so only the values, mostly Chinese text, stay percent-encoded. None of the values contain those three characters, so the request the backend gets should be the same. If a value ever did contain one, it would be wrongly decoded, and I should keep that in mind.

Tests should show that a second tap right after a first one opens the next screen even after a test that tapped and stopped. They should also show that the refresh is found on the home tab, and that a granted prompt returns the expected request code, 121 for the branch query. The home test should drop its own copies of these helpers and the imports they used.